On the nearby stations screen, each tap on the share-location button registers another location listener, and nothing ever stops them, so updates keep coming in after the screen has closed. When the best available provider has no fix of its own, sharing fails instead of sending the position the station list was built from. With every location provider switched off, the screen breaks as it opens. The screen should use a single listener for its whole life, stop it when it closes, share the list's position as a fallback, and cope with having no provider.

Right now onCreate declares its own local LocManager and locListener, which hide the LocManager field, so the listener it registers is known only inside onCreate. The share button's onClick then builds a fresh MyLocationListener on every tap and calls requestLocationUpdates with it. Every tap therefore adds another live registration, and because nothing ever calls removeUpdates, all of them keep receiving updates at the 300000 ms / 500 m rate after the activity is gone. MyLocation is declared as a field but is never set, so the screen does not keep the fix the list was built from.

The provider comes from getBestProvider(criteria, true). With every provider off it is null, and the code passes it straight to getLastKnownLocation and requestLocationUpdates. On the share path, a best provider with no last known fix gives a null CurrentLocation, and building shareBody then calls getLatitude on it.

I will assign to the existing LocManager field in onCreate and add a locListener field, so there is one listener for the screen. The onClick will reuse that field instead of making a new listener. The local LocationManager in onClick can stay, because it is the same system service. Registering the same listener again replaces its registration rather than adding a second one, so repeated taps leave exactly one. I could leave onClick without any registration at all, but re-requesting with the current best provider keeps the listener following whatever provider is best at tap time, so I will keep the call and only change which listener it uses. I will also add an onDestroy that calls LocManager.removeUpdates(locListener) before super.onDestroy(). Both fields are assigned before the permission check that can return early from onCreate, so they are set by the time onDestroy runs.

For a null provider, I will guard getLastKnownLocation and requestLocationUpdates in both places, so the lookup gives a null fix and no request is made. In onCreate a null fix already leads to the non-cancelable dialog that closes the activity, and onLocationChanged ignores null, so that path behaves well. In onLocationChanged I will store each non-null fix in MyLocation. The share click then falls back to MyLocation whenever the tap-time lookup returns nothing, which gives the position the list currently reflects. MyLocation is probably only null when there was no fix at startup, and then the dialog probably keeps the share button out of reach, but that is worth a look.

The MyLocation assignment happens inside the listener, so updates from the provider keep it current, and the direct onLocationChanged call in onCreate seeds it with the first fix. Feeding the tap-time fix to the listener still rebuilds the list, as it does now.

A Robolectric test should pin down three things. It should set a location of 22.95, 57.50 and build the activity with setup, tap SendLoc, and assert the shadow LocationManager holds exactly one update listener. It should then disable the GPS and passive providers so the best provider has no fix of its own, tap again, skip the first started activity, and check that the share text begins with latitude 22.95. Finally, it should destroy the activity through the controller and assert that no update listeners remain.